In DeviceManager, a camera-list listener that is added or removed while a cameras-updated event is being delivered can break that delivery. The usual failure is a concurrent-modification error. Listener registration in DeviceManager should tolerate changes made during dispatch, matching the behaviour wanted across the other event sources in the calling SDK.

DeviceManager keeps OnCamerasUpdatedListeners in a plain ArrayList. The native side calls back with a source handle, and the handler then iterates that list. If a listener unsubscribes itself from inside its callback, the iteration can fail. It can also fail if another thread adds or removes a listener mid-dispatch, because ArrayList iterators fail fast. I could wrap the dispatch in a lock or copy the list before iterating. CopyOnWriteArrayList is simpler. Each iteration sees a stable snapshot, and add and remove need no extra synchronization. Listener lists change rarely and are small, so the copying costs little.

The field keeps the List type, so the add and remove methods probably need no edits. Only the import and the initializer change. I will add a short comment explaining the choice. The same conversion goes to Call, IncomingCall and InternalTokenProvider for consistency. A test should pin down three things. A listener that removes itself during a cameras-updated event does not throw. Listeners added during dispatch do not receive the in-flight event. The other listeners are still notified in the order they were added.